Several screens carry names that are misspelled or say nothing about what they hold, which makes the code hard to follow. In the query screen, the preferences handle that maps behavior-type ids to display names is just called `sharedPreferences1`, and the JSON-handling method takes a parameter spelled `relult`, which also appears as its log tag. Elsewhere, `checkDate`/`getDate` actually handle form data, and `hangyeAdaper` is a typo. I'd like these renamed to clear, correctly spelled names that say what each holds, with app behavior unchanged.

In `QueryFragment`, `getUserAction` takes the raw JSON string, parses it into a `QueryUserAciton`, and opens the "AcitonType2" preferences into the field `sharedPreferences1`. Each record's `BEHAVIORTYPE` id is then used as a key into those preferences to get a display label, with "" as the fallback. That label feeds the list adapter, the praise/penalty counts (`biaoyang`, `chengfa`), the score totals (`byzongfen`, `cfzongfen`), and the nine per-category counters compared against strings such as "表扬", "恶意讨薪" and "失联". The logic is fine. The trouble is that the field name says nothing about which direction the mapping runs, and the parameter and log tag are spelled `relult`.

The ambiguity matters because `AddFragment` has a field with exactly the same name that reads a different file, "AcitonType", and there it maps the other way: a label like "表扬" goes in and a type id comes out. Two fields with one generic name and opposite meanings invite someone to use the wrong file. So I'll name them by what they return. The query side becomes `sp_typeNames`, because it gives back names. The add side becomes `sp_typeIds`, because it gives back ids. That is clearer than a generic `sp_actionType`, which would carry the same confusion over. Along the same lines, in `AddFragment` I'll drop the stray "1" from `personInfo1` and `getPersonInfo1`. In `InfoUpdateActivity` and `RegeditActivity` I'll rename `checkDate`/`getDate` to `checkData`/`getData` and fix `hangyeAdaper` to `hangyeAdapter`, including the comments that mention them.

What must not change is the stored preference file names, "AcitonType" and "AcitonType2", and the keys inside them. Those strings identify data already written on devices, probably by whatever code saves the type dictionary. Correcting their spelling would silently break every lookup, leaving labels empty and every record counted as a penalty. The same caution probably applies to the `QueryUserAciton` class name: it is referenced from parsing code and maybe elsewhere, so renaming it is a wider change than this one, and I'll leave it alone.

Most of these identifiers are private fields, private methods, or a method parameter, so each rename stays inside its file. I still need to check that nothing outside these classes calls the old method names, for example through reflection or layout `onClick` attributes, before I assume that. The one visible side effect is the log tag. `Log.i` will now use "result" instead of "relult", so anyone filtering logcat on the old tag has to update the filter. I'm fine with that, since the old tag was a typo.

I'll apply each rename everywhere at once: the assignment in `getUserAction`, the label lookup in the list loop, the praise/penalty loop, the score loop, and all nine category loops. Missing one would not compile, which is a helpful guard. The repeated loops could be folded into a single pass, but I'm keeping this change to naming only so the review stays easy to check.

For testing, the key point is that behavior doesn't change. A useful test builds a JSON string with a few records whose `BEHAVIORTYPE` ids map, in the "AcitonType2" preferences, to "表扬" and to one or two penalty labels. It should also include an id that has no entry, which falls back to "" and is counted as a penalty. The test then checks the adapter contents, `biaoyang`/`chengfa`, and the score totals before and after the rename. On the add side, a test should confirm that checking a radio button still stores the id from "AcitonType", or the hard-coded fallback when the key is missing.